In `initBookingStatus` of `MyBookingDetailsActivity`, the two local variables have misleading names. `iconStatus` holds the localized status text. `bookingStatusRes` holds the drawable for the status icon. Anyone reading the method, or the lines that bind the icon and the label, has to trace each assignment to learn which is which. The names should say what each value is, so the method reads clearly. The behaviour must not change: the same label and icon for every status, including the null and unlisted fallback.

Today `initBookingStatus` declares `iconStatus` as a String and `bookingStatusRes` as an Int, then assigns both in each branch of a `when` on the status. `iconStatus` gets `getString` of the label resource. `bookingStatusRes` gets the drawable id, and for CANCELED that is the decline icon. The else branch catches null and any unlisted status and gives the draft label with the on-process icon. At the end the drawable goes to `binding.imageStatus.background` and the text goes to `binding.status.text`. The names are swapped in meaning: the one called "icon" is the text, and the one called "Res" is really the icon. That is easy to misread when someone edits the method later. So I will rename them `statusText` and `statusIcon`. The types, the branch order, the resources and both binding assignments stay exactly as they are.

I considered folding the `when` into one expression that returns a pair, which would drop the deferred `val` initialization. But that is a structural change beyond the naming problem, and the current form already makes the compiler check that every branch assigns both values. So I keep the structure and change only the names.

The renames are local, so nothing outside the method depends on them. The existing comment about the fallback and the reused decline icon still holds as written. The same naming cleanup is going into parameters and fields in a few Java classes alongside this one. A test is optional: it could check that each status, plus null, produces the expected label and background drawable, to confirm nothing moved.